Saving the VSI types file in QbgVsiDbConfigurationDao wipes it the moment the output stream is opened, before any file lock is taken. Another process reading or holding the lock can see an empty file. The file's content should stay intact until this writer holds the lock.

Right now the method builds a FileOutputStream on vsiTypesFilePath in the default mode. That truncates the file right away. Only afterwards does it get the channel and wait up to five seconds for a lock. So the existing content is gone before we have exclusive access. If the lock attempt fails or times out, we have destroyed the file without writing anything. Any cooperating reader in the meantime sees zero bytes. The existing comment even admits this.

I'll open the stream in append mode so opening doesn't touch the content. Once the lock is held, just before fos.write, I'll call fileChannel.truncate(0) and then write xmlString. Because the stream is in append mode, each write lands at the current end of file, which after the truncate is offset zero. That gives the same final content as before. I keep the buffer handling and the getBytes call as they are. A test should check that a timed-out or failed lock leaves the prior content unchanged. It should also check that a successful save leaves exactly the new XML, with no old bytes trailing after it.